The Liskov embed component and its percent-visible helpers take a project-local `Modifier2` type and default to a project-local `ModifierCompanion`. They do not use the standard Compose `Modifier`, even though other UI components across the app are being moved onto `androidx.compose.ui.Modifier`. Callers in ordinary Compose code can't pass their usual modifiers to these functions or chain them without friction, and `trackPercentVisible` can't be called on a standard modifier chain. This file should accept and return the standard Compose `Modifier` throughout, so it works like any other composable.

Today the public `LiskovEmbedComponent` takes a nullable `Modifier2` parameter. When the modifier default bit is set, it substitutes `ModifierCompanion`. The private content function `liskovEmbedComponentContent` also takes a nullable `Modifier2`. It builds its child layouts from a `companionModifier` that is assigned `ModifierCompanion`. `percentVisibleComposed`, `getPercentVisible` and the extension `Modifier2.trackPercentVisible` all accept and return `Modifier2`. So the whole visibility-tracking path is tied to the local type, even though its inner work already goes through `a4_2.k` with a `SizedContentLambda`.

The need comes from the wider move to the real Compose `Modifier`. Sibling components like `PauseLargeIcon`, `SecondaryButton`, `SearchResult` and several text buttons are switching their parameters to `androidx.compose.ui.Modifier` and their defaults to the `Modifier` companion. If this file keeps `Modifier2`, any caller holding a standard modifier has to convert it, or can't call this file at all. That is awkward, since the extension function exists to be chained onto ordinary modifier expressions. I'm swapping the types one for one rather than adding an adapter between `Modifier2` and `Modifier`. An adapter would keep two modifier worlds alive and push the conversion onto every call site, and the sibling files are dropping the old types entirely. The default-handling logic stays exactly as it is. The `modifierDefault` check, the `partDefault` handling and the `0x40` text-scale bit keep their meaning. Only the object assigned as the default changes to `Modifier`.

Nullability stays as declared. The public and private composables keep `Modifier?`, and the visibility helpers keep a non-null `Modifier`. The import of `modifier.Alignment` stays, because only the two modifier imports are replaced. Still to check: `a4_2.k`, `AppendUtil.startComposedGroup`, the `Updater.set_impl_2` call with `ComposeNodeSetters.SetModifier`, and any layout calls in the content function must accept the standard `Modifier` type. If any of them still expect `Modifier2`, they need updating too. Every caller of `LiskovEmbedComponent` and `trackPercentVisible` also needs a look to confirm it now passes a standard modifier.

A test should show that `LiskovEmbedComponent` composes with the modifier omitted and with an explicit standard `Modifier`, in each of the loading, success and network-error states. It should also show that chaining `trackPercentVisible` onto a plain `Modifier` still reports percent-visible changes once the visible fraction crosses the given threshold.